Platform facts are scattered across several overlapping helper classes. This file reads the percent-escaped-names flag from SystemInfo, while other code asks Platform, ZeroGPlatform or PlatformFlags for similar answers. A test therefore cannot reliably stand in another platform in one place.

Separately, the vector form of decodePercentEscapes only accepts InstallerFile elements and builds InstallerFile results, not instances of this class. I want this file to read its flag from the one shared platform source, and the vector decoding to work on and return this class's own instances.

Today list() and list(FilenameFilter) decode percent-escapes only when SystemInfo.percentEscapedNames is true. getPath() always decodes, whatever the flag says. The class comment and the comment in getPath both name SystemInfo.

The static decodePercentEscapes(Vector) walks the elements. It requires each to be an InstallerFile and wraps the decoded path in a new InstallerFile. At the first element that is not one, it returns the input vector unchanged. So a vector of PercentDecodingFile objects probably comes back undecoded unless those objects also happen to be InstallerFile instances. Either way, the method hands back a different type from the one it lives on.

The platform consolidation introduces PlatformInfo. It is a single class whose flags, including percentEscapedNames (true on Mac OS X), are public and non-final so a test can override them. Other files are moving from Platform, ZeroGPlatform and PlatformFlags to it. Here I point both list methods and the two comments at PlatformInfo.percentEscapedNames. I also switch the instanceof check, the cast and the constructed element in the vector method to PercentDecodingFile, and update its doc comment to match. I am keeping the existing early-return behaviour for a foreign element. Callers may rely on getting the original vector back, so I am not going to skip non-matching elements or throw.

Whether SystemInfo and InstallerFile still have other users needs a look before anything is deleted. A test should set PlatformInfo.percentEscapedNames to true and to false and check that list() decodes or returns raw names accordingly. It should also check that a vector made entirely of PercentDecodingFile instances yields new PercentDecodingFile elements with decoded paths. Finally, a vector with a non-matching element should come back as the very same vector.